The generated binding classes for the effect knob panels don't agree on where toggle binding helpers live. The checked-state and checked-listener calls are spread across several differently named adapter classes in different packages. In this binding, the active value is also read through an accessor named e(), whose meaning is unclear. I want every panel to use one shared adapter for toggle state and listeners, and the active value read through its normal getter. That keeps the panels compiling against a single source and behaving the same way.

Right now this binding reads the active flag with activeValue.e() whenever activeValue is non-null. When there is no view model or no observable, toggleState stays at its false default. Both powerToggle and boostToggle then get that same value through CheckedBindingAdapter.setChecked. On a full rebind (flag 0x8) the toggle listeners go through CheckedBindingAdapter.setListeners, and the knob listeners go through FxModel.bindKnobChange. Other panels do the same work through CheckedStateAdapter, ViewBindingAdapter, and a CheckedBindingAdapter in a package named adapter rather than adapters. That scatter is the real problem, so I'm pointing every panel at one class, adapters.ViewAdapters.

I could keep the old adapter classes as thin forwarders. That would leave several names for the same behaviour, though, and the import mismatch would stay hidden. Replacing the references in place is simpler. The e() call becomes get(), the standard read on the observable, so the null-guard and its false default don't change. I'm keeping the dirty-flag gates and the call order as they are: checked state under 0xD, listeners only under 0x8, and knob values under 0xE after the listeners are attached.

ViewAdapters has to expose every method name the panels call. That includes setChecked and setListeners, and also setCheckedChangedListener and setOnCheckedChanged, which other bindings use. The panels I haven't touched still need a look for leftover references to the old adapters.

A test should pin down three things. Both toggles reflect the active value. A null model or null observable leaves them unchecked. The toggle listeners are attached on a full rebind but not re-attached by setViewModel alone.